The host test suite checks hiding and blocking only against the user's own profile, opened through "how others see my profile". Hiding or blocking yourself is meaningless, and the check records a self-pair on the server (the user's own id on both sides), not a real use. What matters is that a user can hide and then block another member's profile from that profile's menu. The suite should cover that real flow and stop relying on a self-block scenario.

The host test class has a test, theProfileAsOthersSeeItIsBlockedAndHiddenFromItsMenu. It logs in, opens Mat_My_Profile, taps getTxt_how_show to reach Mat_Intrest_Activity, and then clicks action_dont_show and action_block through shadowOf. Each click is confirmed with buttonContinue. The test then waits until the server's hidden and blocked sets hold me.userId + ">" + me.userId. So the only hide/block coverage is a user acting on themselves. That is not a behaviour worth pinning. The self-view screen probably should not offer those menu items at all, and if it stops offering them, this test breaks for the wrong reason.

I'm moving the coverage to MatrimonyTest, where the search-by-id flow already lives. I'll pull that flow into a helper, searchById, which returns the loaded Mat_Intrest_Activity once pro_name matches the other account's name. The interest test and a new aSearchedProfileIsHiddenAndBlockedFromItsMenu test can then share it. The new test first asserts that action_dont_show is visible on a searched profile. It then hides and blocks, and waits for me.userId + ">" + sita.userId in the server sets. That pins the pair direction the old test could never distinguish.

Once the old test goes, the host test class no longer needs the shadowOf static import or the Mat_Intrest_Activity import, so both go too. The remaining host test, which opens My Profile and checks the toolbar title, stays as it is. In the report test, I'll wait for the screen to finish rather than for the reports list to fill. Otherwise the closing reply could leak into the next test. Whether the self-view should now hide those menu items still needs a look in the activity itself.